The workbench's session list screen does not fit the session row binder it uses, so it fails to build. The binder hands taps to a different listener type from the one the fragment implements, and the fragment builds its list layout from a context it probably does not own. I want the screen to build, show the agent's sessions, and open the right session on a tap, as it is meant to.

WorkbenchSessionListFragment registers a RecentSessionItemBinder for RecentContact rows and passes it a SessionItemClickListener. That listener implements the uikit OnItemClickListener<RecentContact>, but the binder's constructor takes an OnItemClickListener2<RecentContact>. So the argument does not match. The binder calls listener.onItemClick(holder.getAdapterPosition(), item), and the fragment already overrides onItemClick(int position, RecentContact item), which branches on SessionTypeEnum.Team. I think switching the implemented interface (and the import) to OnItemClickListener2 is enough, and the method body can stay as it is. Adding an adapter between the two listener types would only be an extra layer with no gain.

The LinearLayoutManager is built from a bare context. BaseUIFragment probably has no such field, or it is not reliably set, so I use getContext(). That runs while the view is being set up, when the fragment is attached, so a null return should not come up there. It still needs a look if setup ever moves later. The loader call with "request" and SessionLoadCallback stays the same. A test should check two things: that a tapped row reaches onItemClick with its position and contact, and that Team sessions take the team branch.